The click handlers in the settings screen name their View parameter arg0. That is an unclear, placeholder-style name, and it appears on the pattern-lock toggle, the sound toggle, the BMR toggle and each of the four theme buttons. Anyone reading or extending these listeners has to work out what arg0 means. I'd like the parameter to carry a descriptive name, used the same way in every listener, so the screen reads cleanly and new handlers follow one convention. Behaviour must not change: each toggle and each theme button should act exactly as it does today.

In this activity, each settings row gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. That covers st_lock_layout, st_sound_layout, st_bmr_layout and the theme buttons th_1 through th_4. None of the bodies I'm touching reads the parameter. The lock handler reads PARAM_PATTERN_ENABLE from prefs. The sound and BMR handlers re-read their stored booleans and write the opposite value. The theme buttons call AppUtils.putInt with PARAM_THEME codes (the visible ones are 1, 2 and 4) and then applyTheme. So the name arg0 only gets in the way of reading the code.

I'll rename the parameter to view in each of these seven handlers. That is the name most Android code uses for this callback. I'll make it the same everywhere so the file has one consistent convention. An alternative would be converting these anonymous classes to lambdas or method references, and that would remove the parameter name question entirely. But it depends on the project's Java language level, which I would still need to check. It would also reshape much more of the file than this cleanup needs. Collapsing the four near-identical theme listeners into a shared helper is also tempting, but it is a separate refactor, and the task is about naming only.

The main edge case is shadowing. If any handler body refers to a field or outer local named view, a parameter called view would silently capture that reference. From the bodies, they use prefs, SettingActivity.this, AppUtils and applyTheme. I should still scan the parts of each body I'm not editing for an outer view reference before I commit. The rename is local to each method signature, so no callers or other files are affected.

Tests don't really apply, since behaviour is meant to stay the same. The meaningful check is that the project compiles. After that, a quick manual pass should confirm the results still match: tapping each toggle still flips its preference and icon, and each theme button still stores its code and applies the theme.